PodcastHomePageActivity no longer builds against the consolidated api2 utility layer. It still imports the old string helper and calls an emptiness check on DisplayUtil by its old name. Other screens, such as the album track list and the search results adapter, have already moved to the single string utility class in com.lannorix.lib.api2.util and its shared formatCount. This screen needs to follow the same convention and compile again. Its behaviour must not change: follower and play counts, the fallback description, avatar and background loading, and per-track download state should all work as before.

This activity shows a podcaster's home page. When the podcaster data arrives, the bind callback fills in the name and title, formats the follower count and play count, picks either the user's description or a "no description" string, and loads the avatar and a blurred background only when the image URL is non-empty. It then walks each album's track list and sets every track's state from the download manager. All the string handling goes through StringUtils.formatCount and StringUtils.isEmpty from com.lannorix.lib.api2.util. The track-list guard calls DisplayUtil.isEmpty.

The cause is a rename in the shared library. The other screens now import StringUtil from the same package and call StringUtil.isEmpty and StringUtil.formatCount. The album screen even dropped TextUtils2.formatPlayTimes in favour of formatCount. Since StringUtils is being replaced there, this file stops compiling. The list-emptiness helper on DisplayUtil appears to have been renamed to isListEmpty, probably so that it reads differently from the string isEmpty. I could add a compatibility alias under the old names, but that would keep two spellings alive in a codebase that is clearly converging on one. The callers are few, so changing them is cleaner.

The change is purely mechanical. I swap the import and each call site. The call sites are the follower count, the description fallback, the play count, the image URL check, and the track-list guard, which becomes DisplayUtil.isListEmpty. The semantics have to match, and that is the main edge case. StringUtil.isEmpty must still treat a null description or a null URL as empty, otherwise the fallback text or the image skip would break. isListEmpty must still return true for null, because album.getTrackList() can be null. Podcaster.getFollowedTimes returns an int and getPlayTimes returns a long, so formatCount needs to accept both, probably through a long parameter. I need to check these against the library. I also have to leave the follow-state logic alone: the button shows "+ 关注" only when both the server response and the cached podcaster say not followed, and onResume has to stay in step with it.

Beyond compiling, a test should pin down three things. A podcaster with an empty or null description shows the no-description string. A null image URL leaves both the avatar and the background untouched. An album whose track list is null or empty is skipped without error, while a populated one has each track's state set from the download manager.